The services picker screen is very hard to read and maintain. Its Compose rendering, view-binding delegate, remembered search state and Kotlin helpers are all referenced through short, unclear names such as m_2, d_2, s0_2, V0_2, J0_2, l_2, c_2, P8.Unit and d9.Intrinsics. Nobody can tell at a glance which Composer call starts a group, which value is the modifier, or what the cached keyword holds. The file should use the real Compose, AndroidX, Kotlin and view-binding names, and the screen should behave exactly as it does now. The other fragments need the same treatment.

Today, renderServices lays out a fill-size column that holds the search bar and the service list, and it does this through opaque aliases. The composer is an m_2, the modifier is a d_2, the measure policy is an F_2 that comes from f_2.a, and the keyword state is an s0_2. The calls on them are just as unclear: q, G, s, m, u, I, f, K, U, J, R and x. The surrounding comments already explain each step, for example "bit 1 of defaults means no modifier", "hash is written only when m() is true or f() differs" and "state is built only when the slot holds the m_2.a.a() marker". A reader still has to map every letter back to a concept in their head. The same problem affects the Kotlin helpers (P8, c9, d9), the delegate type l_2 and the CreateMethod value c_2.BIND.

I want each of these to carry its actual name. The composer becomes Composer, with startRestartGroup, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. The modifier becomes Modifier, and its default becomes Modifier.Companion. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's start. The node setters become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty-slot check becomes Composer.Companion.getEmpty(), the recompose scope becomes ScopeUpdateScope.updateScope, and J0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. In onViewCreated, D0.c_2.c and D0.c_2.e become composableLambdaInstance and rememberComposableLambda. The delegate's a() becomes getValue(), and the skip check uses getSkipping and skipToGroupEnd.

This should be a pure renaming and not a rewrite. I could replace the hand-written group and node sequence with a plain Column call and a remember block. But that would change the group keys, which are 2043419605 and 64422888, and could change recomposition behaviour, so the work would no longer be a safe mechanical step. I keep every call in the same order, keep the same integer keys and flag arguments (54, 384, 12582912, 131067, 25160, 126), and keep the same default-bit handling. Only the names change.

Some identifiers I leave alone because I can't yet say for certain what they are: N2.k_2, app.frame.A1_2, k1_2, A0_2 and androidx.compose.foundation.layout.q. Their call sites remain as they are. Several comments still quote the old letters, such as d_2.a_6, m() and f(), m_2.a.a(), K and J0_2.a, and they probably need rewording in a follow-up so they match the new names. The same sweep has to reach the other fragments, TagsFragment, AssetDetailFragment and the notifications screen, so the project does not end up with two vocabularies. Every import of these types across the project needs to resolve to the new packages.

There are a few edge cases. The default modifier has to be applied before finalModifier is captured, so that the recompose lambda reruns with the same arguments and defaults bits. The composite-key-hash update still has to be skipped when the updater is not inserting and the stored value matches. The casts now target Composer and MutableState, so the renamed types must be the same runtime classes the composer actually passes in. Otherwise the cast fails at runtime, not at compile time.

The first test is that the project compiles with all aliases gone. Beyond that, a Compose UI test should check that the search bar and service list render together. It should check that typed text survives recomposition, because the same remembered MutableState must be reused rather than rebuilt. It should also check that editing the query calls onSearchChanged, which updates the local keyword and asks the view model to search. A click on a service should still reach the click handler through ServiceClickFunction.